The filter popup has two problems. Each time it is set up again, another "行业" or "案例" header row is added, so the list collects duplicate placeholder entries (three industries should always give four rows). Picking an item also does not report cleanly: the popup closes before the chosen id and name are stored, and the selection is reported directly as well as on close. Choosing an item should report the new id and name exactly once.

Right now the init path always puts a placeholder bean with id 0 and the name "行业" or "案例" at index 0 of industrysBeans or casesBeans, then fills datas from that list. If these lists outlive one setup, and they probably do, each new setup stacks another placeholder. I will insert the placeholder only when the list is empty or its first item's id is not 0L. Using Long.valueOf(0L).equals avoids unboxing a null id. The catch is that a real first entry whose id is 0 would be taken for the header. That seems unlikely, but it is worth keeping in mind.

In the click listener, dismiss() runs before id and name are assigned, and then onDissMiss.onDissmiss is called directly with no null check. If the popup's onDismiss also reports id and name, which I need to confirm, it probably reports the old values first and the new ones second. So I will set id and name from the clicked position and only then call dismiss(). The direct callback goes away, and onDismiss becomes the single place that reports. I also need to check that onDismiss handles an unset listener. A test should open the popup twice and check that the row count stays at list size plus one, with exactly one placeholder at position 0. It should then click an item and check that the listener gets that item's id and name only once.